The edit-settings retrieve-data screen still depends on the old shared observe and click helpers. The sibling screens (sending settings, device pairing, the drawer menu) are moving to the common rx binding observe helper and the common UI click helper, so this screen should move too. Its HomeNavigator field is called plain `navigator`, which is vague next to the other navigators in the codebase; it should get a name that says it is the home navigator. Behaviour must not change: the disconnect handling, the progress-to-100 navigation, and the discard-to-home flow.

Today the activity imports `observe` from `shared.core.arch.rx` and `onClick` from `shared.extensions`. It subscribes by passing itself as the lifecycle owner along with properties such as `progressViewModel.scaleConnected` and `viewModel.settingsResult`. The same move is happening in the send-data activity, the pairing list and the drawer fragment, which already use `app.core.rx.arch.binding.observe`, so keeping this one screen on the old helpers would leave a stray dependency. The new helper probably binds to the activity as its receiver, so the explicit `this` goes away. The streams are read through `getScaleConnected()` and `getSettingsResult()`, matching how the other screens now reach their view model streams. I could wrap the old helper instead of switching, but that would leave two observe styles side by side.

I'm renaming `navigator` to `homeNavigator`, as the other screens are doing, because a bare `navigator` sits badly next to fields like `editSettingsNavigator` of type `Navigator`. The KDoc warns that the field must be assigned before DISCARD is tapped, or `launchHome` throws `UninitializedPropertyAccessException`. So whatever assigns it, whether injection wiring or a test, has to switch to the new name, and I still need to find those places.

The observer bodies stay as they are. Only a false connection value or an error reacts: either one cancels the load and shows the retry button and the no-connection message. The settings result navigates and finishes only when its percentage is exactly 100. Tests should pin down three things: a false connection value cancels the load and shows retry, a progress of exactly 100 opens the settings list and finishes, and the discard dialog's first button calls `launchHome` on `homeNavigator` and finishes.